When the entity raycast is given a rotation offset, the direction vector is no longer unit length, so the ray reaches farther or shorter than the requested maximum distance. The offset should only bend the ray's direction, and the reach should stay at maxDistance.

Right now raycastEntity takes the player's look vector from method_5828, adds offsetRotation to it, and scales that sum by maxDistance to get endPos. The look vector is unit length, but the sum usually is not, so a sideways or vertical offset lengthens or shortens the ray. That means both the block check and the entity check use the wrong reach. I will normalise the sum with method_1029 before scaling. Then offsetRotation still tilts the direction as before, and endPos lands exactly maxDistance from cameraPos. I will also update the Javadoc so it says the vector is added before normalising. Clamping the distance afterwards would work too, but normalising is simpler and matches what the updated comment will say.

One edge case: an offset that exactly cancels the look vector gives a zero vector, and normalising that is probably degenerate. A test should check that for a non-zero offset, endPos is maxDistance from cameraPos, and that a zero offset behaves as before.